The class Javadoc on the Parcelable.Creator for ChatContextsGraphQLModels$FetchChatContextsQueryModel$FriendsModel sits on one very long line, along with many similar creator and builder comments. Those lines should be wrapped to the project's line width so the comments read cleanly in editors and reviews.

Right now the Javadoc above ChatContextsGraphQLModels$FetchChatContextsQueryModel$FriendsModel$1 is one line naming the model class twice. That pushes it well past the width the rest of the comment text keeps. The sibling creator classes for ChatContextModel, ContactGraphQLModels, ReviewFragmentsModels and others, plus the FriendsModel$Builder comment, have the same problem. So I treat this as one sweep of comment wrapping and not a one-off fix. The wording stays exactly the same, and the class declaration and the createFromParcel logic are untouched.

I break the sentence at the last word boundary that fits, never inside a long $-joined class name. For this file that puts "from a" at the end of the first line and "Parcel," with the CREATOR reference on a continuation line starting with " * ". Where the names are longer, the break falls at a different word, for example "from" or "a Parcel". I do not rewrite the text or shorten the names. Since only comments change, there is no behaviour to test. A formatting or line-length check, if the build runs one, should stop flagging these files.